Download progress and completion events from the shared default Fetch instance can reach the user screen when it has no active download request, or they can belong to another download. Today this can crash on a null request, or it closes the progress dialog and shows a "Downloading Complete" alert for a download the user didn't start here. Events should be ignored unless they match the user's current request.

The default Fetch instance is shared, so this listener receives events for every download it handles. `handleDownloadProgress` already compares `currentRequest.getId()` with the download's id. It dereferences `currentRequest` without a check, though, and its own comment admits the field has to be set before any event arrives. If an event arrives early, or after the request is cleared, that dereference throws. `onCompleted` has no filter at all. It always dismisses the progress dialog and shows the completion alert, with a `DownloadActionCallback` built around whatever download finished.

I'm applying the same guard in both places: ignore the event when `currentRequest` is null or its id differs from the download's. I'll update the comment so it states that contract instead of relying on a precondition. Other Fetch callbacks in the class probably need the same check, and I still need to look at them. Tests should cover three cases: a progress event and a completion event with no current request, which must neither crash nor show UI; an event with a mismatched id, which must be ignored; and a matching completion, which must still dismiss the dialog and alert.